The view lookups in DetailActivity still cast every result of findViewById to its concrete type, for example (TextView), (Button), (ImageView) and (ProgressBar). The same holds for the RatingBar found inside the inflated rating dialog. These casts are redundant with a generic findViewById, which infers the type from the assignment target. They add noise and probably trigger lint or IDE warnings about redundant casts. The lookups should read cleanly without explicit casts and behave exactly as before. This matches the cleanup under way in the other activities of the app.

In onCreate, DetailActivity assigns secondProgressText, titleText, startButton, progressText, continueButton, secondProgressBar, progressBar and a local mapImageView. Each one comes from findViewById wrapped in an explicit cast. The rating dialog does the same for its RatingBar via view.findViewById. Because findViewById on both the activity and View is probably generic, the return type is inferred from the declared type of the field or local. That makes each cast a no-op at the source level. It is still worth a quick check that the compile SDK is recent enough for that signature. The fix is to drop the casts and keep the resource IDs and assignment targets exactly as they are.

The other activities, ParkourLoadingActivity, MapPreviewActivity, ExitAdActivity, MainActivity and MainMenuActivity, are being cleaned the same way. Doing DetailActivity too keeps the style uniform. I am not switching to view binding or restructuring the lookups. That would be a much larger change, and this cleanup should stay purely cosmetic.

Behaviourally nothing should differ. With the cast, a type mismatch between the layout and the declared field fails with a ClassCastException at the lookup. With generic inference it fails at the same assignment point, so an error still surfaces in onCreate. A missing ID still yields null exactly as before. The final RatingBar local keeps its final modifier, so the anonymous OnClickListener in the dialog can still capture it.

The field declarations should already carry the concrete types, since the casts targeted them. I still need to confirm that no field is declared as plain View, because dropping the cast would then drop the check against the concrete type. Any now-unused imports are worth a look, though Button, TextView, ImageView, ProgressBar and RatingBar probably remain referenced by their declarations. There is nothing new to test: an existing instrumentation or smoke test that opens DetailActivity and the rating dialog should pass unchanged, and the build should compile with fewer warnings.